If the SDK's initialize is called again while an earlier call for the same app key is still running, the new call's init callback never fires. It only logs a warning. Also, when a call arrives after the init success but before the mediation result, it gets the success replayed but never hears about mediation. Every initialize call made during an in-progress initialization should receive the same init result and mediation result as the first call, once they arrive. Apps that call initialize from several places must be able to rely on their callbacks. This applies to both the V1 and V2 entry points.

Right now the first caller to flip `initialized` through `getAndSetIsInitialized` runs the real initialization. Any later caller goes through `executeForPreviousInitialization`. If a `Success` is stored, it is replayed, and `executeIfMediationResult` forwards the mediation result only if one is already stored. If no success is stored yet, `onResultAbsent` just logs "Initialization was called again while a previous one was still in progress" and returns. So a second caller during the run gets nothing. A caller that lands between the init success and the mediation result gets the success but no mediation callback. The results produced later go only to the first call's callbacks, because the wrappers around `initialize` call `updateInitResult`/`updateMediationResult` and then only the original callbacks.

The fix is to let late callers register their callbacks and have the result wrappers deliver to them. `InitializationState` keeps a list of waiting init callbacks and a list of waiting mediation callbacks. `updateInitResult` and `updateMediationResult` store the result as before and also hand back the callbacks that were waiting, clearing the list. The wrappers then invoke the original callback followed by the waiting ones. `executeIfMediationResult` queues the callback when no mediation result exists yet, so the replayed-success case also gets its mediation result later.

I considered answering late callers immediately with some "in progress" error. That pushes retry logic onto every app and gives them a result that isn't the real one. Making the caller block is not an option on a callback API that may be called from the main thread. Queuing and replaying the real results is the least surprising behaviour.

The real work is the race. The "is there a result yet?" check and the enqueue must not interleave with the result being stored and the waiting list being drained. Otherwise a callback added just after draining would never fire. The two atomic flags don't help here, because the check, the store and the list change have to happen as one step. So I am marking `executeForPreviousInitialization`, `waitForResults`, `executeIfMediationResult` and both update methods `@Synchronized` on the state object. Locks on the JVM are reentrant, so calling `waitForResults` from inside `onResultAbsent` while holding the lock is fine. The update methods return a copy of the list and the wrappers invoke it outside the lock, so app callbacks don't run while the state is locked. The replay in `executeIfMediationResult` still calls back under the lock, which is acceptable because nothing there waits on another thread. The class comment needs updating: the results and the waiting callbacks are now guarded by the lock, and the key stays a plain var.

On a retryable failure (`ReInit` or `RequestFailed`), the state resets for a retry and no mediation result will follow. So the waiting mediation callbacks are cleared there, and the waiting init callbacks still receive the error. The comments in `initialize` that describe the old "no callback" behaviour must be rewritten. `Initializer` in the V2 path has the same structure. Its empty `onResultAbsent` lambda gets the same wait registration and its result wrappers the same fan-out, with the comments on it and on `notifyMediationIfNeeded` updated.

A test should cover both entry points with fresh instances. It makes a second call before any result arrives, and a third from inside the first call's init callback, when only the init result is in. Then it asserts that three init results arrive, all identical, with a `Success` first, and that three identical mediation results arrive.